The gateway getters on GatewayProvider are awkward to call. Each one is an instance method, so callers need a provider object just to fetch a shared, cached gateway. The card getter also carries an unclear suffixed name that its doc comment says keeps it internal to its own module, so code outside that module cannot use it like the other getters. All six getters (basket, card, payment, service, tariff, token) should be callable directly on the class. The card getter should be reachable as getCardGatewayInstance. Caching and exception behaviour should stay as they are today.

Today every getter on GatewayProvider is declared public final as an instance method. Each one checks its three arguments (coroutineScope, contextWebApi, context) with Intrinsics.checkNotNullParameter, builds the gateway once and returns the cached instance. Per the doc comments, later calls get the first instance, with the scope and contexts of the first call. Nothing in these methods depends on a particular provider object, since the cache is meant to be shared. Tying them to an instance only adds a step for callers. The card getter stands apart: its name is getCardGatewayInstance$rceandroidtisseolibrary_rlaBuildProduction. The suffix is unclear, and its doc comment says it keeps the getter internal to the module. That is exactly why other callers cannot reach it by a normal name.

I will make all six getters static and give the card getter the plain name getCardGatewayInstance, alongside getBasketGatewayInstance, getPaymentGatewayInstance, getServiceGatewayInstance, getTariffGatewayInstance and getTokenGatewayInstanceFor. Keeping instance methods and adding static wrappers would leave two entry points to one cache and keep the odd card name. Making the methods static removes the need for a provider object. I will keep the signatures otherwise as they are. The checked-exception declarations stay, and the payment getter keeps declaring none while its try block still passes the unsupported-flavour exception through unchanged, as its comment describes. The token getter keeps the For suffix in its name, since renaming it would break its callers for no gain.

The important edge case is the cache. If the cached gateway lives in instance fields (the methods end with "return instance"), a static method cannot reach them. I still need to check what backs each cache. If it is per-object today, making it static-backed means a single process-wide gateway per type. That matches the documented "created once and then shared" rule, but it is a change to state plainly. Thread safety of the create-once step also needs a look. I am not changing it here, but static access makes concurrent first calls easier to reach.

Other code has to follow. Callers that currently go through a provider object (probably a singleton accessor) need to call the class directly. Any caller of the suffixed card name must move to getCardGatewayInstance. The card getter's doc comment about the suffixed name keeping it internal also needs updating, because it no longer matches the new name. I also need to check whether the constructor or a singleton field on GatewayProvider is still used once nothing needs an instance.

A test should show that each getter can be called on the class without an instance. It should show that two calls return the same gateway even with different scopes or contexts, and that the first call's arguments are the ones kept. It should check that a null argument is still rejected by the parameter check, and that the unsupported-flavour exception from the payment getter still reaches the caller unchanged. It should also confirm that the card gateway can be obtained from outside its module by the plain name.